The country picker in the address flow no longer fits the shared base classes for address lists and the list adapter. It still calls helpers and overrides hooks under old names that the base no longer offers. Its reactive request chains use unclear single-letter operator calls that nobody can read or check. The screen should build against the current base API and read plainly, with no change in behaviour: the loading indicator, retry after a failed load, grouping by first character, and the region lookup with its error toast should all work as before. The region, city and district pickers need the same treatment.

CountryListUI extends BaseAdressListUI<CountryInfo>. Today it reaches the toolbar through a field called bindding. On a failed country load it calls showRetryView with a Runnable that calls initIndexBar again. It overrides getFirstLetter to group entries, registers its click handler through adapter.setItemListener, and implements ListItemMarker for that handler. The failure toast takes its text from UiHelper.getString2. The base class and adapter now use binding, showErrorView taking a Refreshable, getFirstChar, setPresenter and ItemClickListener, and UiHelper offers getStringSafe. So this class is out of step with its parents, and its @Override annotations will fail as soon as the old hooks are gone.

Both request chains, getCountryList and getRegionList, are written as .a(io.reactivex.t.b.a.a()).a(bindUntilEvent(...)).a(observer). What those calls mean is unclear from the names. From how they are used, they most likely switch delivery to the main thread, bind the stream to the activity lifecycle, and subscribe. I will write them as observeOn(AndroidSchedulers.mainThread()), compose(currentActivity.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...), and import AndroidSchedulers. Main-thread delivery is required because onNext1 and onError1 touch views and the dialog. The DESTROY binding keeps callbacks from arriving after the activity is gone.

I am not keeping shims with the old names in the base class. The sibling screens (RegionListUI, CityListUI, DistrictListUI) move to the same names in the same step, so one consistent API is cheaper than two. The callback changes shape in two ways: it becomes a Refreshable instead of a Runnable, and the retry body moves from run() into refresh(), where it still calls initIndexBar. The toolbar title resource id stays 2131820888, and the toast resource id stays 2131821220. The toast still goes through showShortToastText, and its text now comes from getStringSafe.

getFirstChar has to keep the contract its comment describes. A null or empty name gives a space, and otherwise the first character is returned with its case unchanged, so "Spain" gives 'S'. Only the name changes; the body stays as it is. CountryItemListener keeps its onItemClick(CountryInfo) signature, so the method body needs no edit beyond the interface it implements. The region lookup path should still show the CustomerDialogFragment tagged "progressDialog_countrylist" and dismiss it on both success and error. On error, the screen stays open and nothing is returned.

Outside this file, the other address screens need the same renames. Where they post initGroupHeader, they probably also have to use the RecyclerView reached directly from binding rather than through an index sub-binding. I should check that BaseAdressListUI really declares binding, showErrorView(Refreshable) and an abstract getFirstChar, and that MultiTypeAdapter.setPresenter accepts an ItemClickListener. I should also grep the wider codebase for any remaining ListItemMarker, showRetryView or getString2 callers.

Tests should pin down the following. The class compiles against the base class with all overrides in place. A failed country load shows the error view, and triggering refresh calls initIndexBar again. getFirstChar returns ' ' for null and empty names and keeps case otherwise. Clicking a country still reaches CountryItemListener.onItemClick. A failed region lookup dismisses the dialog and shows the toast without finishing the activity. The Rx callbacks should run on the main thread, and nothing should be delivered after the activity is destroyed.